In the office tab, tapping the eighth entry (position 7) of the administrative menu does nothing useful: it calls startActivity with no target and likely crashes. It should open the screen for picking a store to enter sales, so supervisors can reach sales entry from the office menu.

OfficeFragment has two click listeners that switch on the tapped position, and in both of them case 7 calls startActivity(null). Passing a null Intent probably throws or fails, so the menu entry is dead. The screen that entry belongs to is the sales store-selection activity in the dudaoac.data package, next to SingleStoreSelectActivity and StoreSearchSelectActivity, which the fragment already imports. I'll import it and have both case 7 branches start an explicit Intent built from getActivity() and that class. No extras appear to be needed, although that depends on what the activity reads from its intent and still needs a look.

The same mistake sits in both switch blocks, so I'll fix both rather than only the one the test reaches. The shell test should tap item 7 in gv_administrative on the main tab activity and check that the next started activity is the sales store-selection screen.